The store-name picker still imports its shared helpers (BarcodeUtils, CardRecord, CommentAdapter, NoteData, PreferenceStore) from the old util package, while the other screens now use the common package. It also needs a way to make its next finish() close quietly, without reopening the calling screen.

StoreNameList overrides finish() and checks launchPending. Per the existing comment, when that flag is set, any close, including the back key, starts the caller and then reaches super.finish(), so the caller comes back exactly once. Nothing outside the class can clear the flag. Code that wants to dismiss the list without that relaunch has no option, whether that is the calling flow or a test. StoreTypeList and AddBarcodeManual are getting the same kind of switch for their own flags.

I am adding a small package-private static helper, resetLaunchPending, that takes the list and clears launchPending. It sits next to finish() and leaves the override itself alone. That is smaller than reworking finish() around an extra parameter. I am also moving the five helper imports from util to common so the list matches the other screens. Whether anything else in the project still refers to the util package needs a look.

A test should check two things. Without the reset, finish() starts the caller once. After resetLaunchPending, finish() closes the list without starting anything.